A group text waiting in the stored-messages outbox never leaves it. The sender service delivers it and broadcasts the "{}" response, but the row stays, so every later run sends the same group text again. Single texts already leave the outbox after they are sent, and group texts should do the same: be sent once and then be removed. The service also opens Realm instances in several places without closing them, and it uses the older `clear()` call on query results. Both should be tidied so that the service and the resend tests work against the current Realm API.

The single-message path ends with an `executeTransaction` that finds the `CommonMessageBean` rows matching the sent bean's `localMsgId` and clears them. After that it broadcasts `medx.com.stored.messages.sent_broadcast_reciver` with "{}", whether or not the write succeeded. The group path has the same try/catch and the same broadcast but no delete, so the row for `grpMsgBean` survives and is picked up on the next run. The fix is to run the same keyed delete in the group path, just before the broadcast, using `grpMsgBean.getLocalMsgId()`. That matches the single path. I key on `localMsgId` rather than the `cloudId` grouping that the other delete uses, because a stored group text probably has no cloud id yet.

While I'm in here, I'll switch the `findAll().clear()` calls to `deleteAllFromRealm()`, which is the supported way to remove query results. One of the resend tests needs the same switch. I'll also close the Realm instances the service opens. The main send loop gets a `finally` that closes its instance, so the instance is released even when a sender throws and ends the loop early. The check for whether any messages are stored reads `isEmpty()` into a local, then closes, then returns. The cloud-id cleanup closes its instance after its transactions. That close sits inside its try, so an exception before it would still leave the instance open, which I should look at again. Any other method that opens its own instance probably needs the same treatment.

The test should store a group-type row (`setSingleOrGrp(1)`) addressed to a newly created group and start the service. It should then check that the peer receives the decrypted text in a `1702#` frame and that the outbox becomes empty. Repeating this with a second marker text, and then asserting that no `1702#` frame is left unconsumed, shows that the first text is not sent again.